When the text handed to FontDrawer changes, or the height passed in is stale, the text can end up drawn twice in the same frame. The first pass lays it out with the wrong height and the second redraws it at the right height. This wastes a draw and can leave a visible doubled or misplaced copy. Text should be drawn exactly once per call, already placed correctly, whether or not the caller's previous height is still valid.

Right now `draw` calls `_draw` with the caller's `ai_PreviuosHeight`, and it gets back the height measured while drawing. If that height differs, it calls `_draw` again with the measured height. The first pass has already put glyphs into the batch at the wrong vertical offset, so that copy stays. Because of this, a change of text, or the first call where `m_PreviousTextHeight` is -1, produces two renderings. The root cause is that the height is learned only by drawing.

I'll measure before drawing. I build a `GlyphLayout` with the same font, text, colour, alignment and wrap flag, and pass `ai_Rect.width / m_ScaleWidth` as target width. Dividing by `m_ScaleWidth` should match the unscaled width `_draw` probably uses. That needs a look, because a mismatch would wrap differently and give a wrong height. Then I call `_draw` once with that height and return whatever it reports. Keeping the return value still serves callers that store the height, though it is now effectively advisory. The parameter `ai_PreviuosHeight` becomes unused. I leave the signature alone so callers don't change. Allocating a `GlyphLayout` per call costs some garbage, and a pooled or member instance could come later.

The Javadoc on `draw` and the comment on `m_PreviousTextHeight` describe the two-pass and cap-height behaviour, so both need rewording. A test should check that a single call with a wrong previous height issues one draw pass into the batch. It should also check that the returned height equals what `GlyphLayout` gives for wrapped and unwrapped text, including empty text.